The shared list of image paths picked for publishing a work is called Bimp.drr. The name says nothing about what the list holds, so every reader of the capture, album and publish code has to look it up. The list should carry a name that says it holds the picked local paths. Behaviour stays exactly as it is.

Bimp has one static field, drr. It holds the local image paths, at most 9, picked for a new work. The camera result handlers in MeExpertFragmentNew and MeExpertFragment fill it, and so does TestPicActivity. PublishedActivity reads it for thumbnails and for the upload parameters, and clears it after a successful publish. The tests clear it and assert on it. The name is opaque, so I'll rename it to pickedPaths. I'll keep it as a plain public static list rather than wrapping it in accessors. That keeps the change mechanical and leaves every call site's behaviour alone, including the limit of 9 and the RESULT_OK check in onActivityResult.

In this fragment, the rename touches the log line, the size checks that guard the add and open PublishedActivity, and the two add calls for photoPath and WeddingManager.path. The same rename is needed in the other fragment, the picker, PublishedActivity, the doc comments that mention drr, and ProfileTest and MeTabTest. After that, nothing should still refer to drr. The existing tests should pass unchanged apart from the name. They pin down a single capture landing in the list and being cleared on publish, nine album picks matching, and a tenth capture being dropped at nine.